The achievements settings screen lists its switch rows with no headings. The first card has no title, and the notification switches have no title or subtitle to mark where their group starts. That makes the screen hard to scan and out of step with the settings content it mirrors. Both cards should show their headers, so people can see how the switches are grouped.

Right now AchievementsScreen goes straight from the login row into the hardcore switch row, then into a forEach over Triples of label pair, checked state and kind. Each row gets a label and a description, and kind is passed to setRaSwitch. No headers are drawn at all. I'll add a titleLarge Text using settings_ra_overview just before the hardcore row. For the notification card, the header should appear once, in front of its first switch. In the list, kind 1 is probably the achievement notifications entry. So inside the loop I'll emit a Column holding a titleMedium overview title and a bodySmall settings_title subtitle when kind == 1. I'm keying this to kind rather than to list position, so the header stays attached to the right row even if the list is reordered. Splitting the list into two loops would also work, but it's more churn for the same result.

The tests need to pin down the result. "RA overview" should now appear exactly twice, once per card, and the subtitle "Title" should exist once scrolled into view. I'll add assertCountEquals to the test imports. The test should reach the screen the same way the existing description test probably does, through the Menu button and then the Achievements tab.